The feeder route item view model builds its station name, state and id in the constructor. Each value goes through a throwaway local named map, map2 or map3 before the field is set. This is clutter that hides what each field holds. The constructors should read plainly, with each LiveData assigned directly, and behave exactly as before.

Right now the constructor of FeederRouteInfoItemViewModel calls Transformations.map on getData() three times. Each call pulls one value out of FeederBusStationsData: getName, getState and getId. The result first goes into a local (map, map2, map3) and only then into stationName, state and id. The locals serve no purpose, and their numbered names make it harder to see which field gets which mapping. I will assign each Transformations.map result straight to its field. The lambdas and their order stay the same, so all three still derive from the same getData() source and refresh together, as the comment says.

The sibling item view models have the same pattern and get the same cleanup. In NotificationItemViewModel I can also drop the redundant (Notifications) casts and the duplicate notifications2 alias. The image lambda still returns "" when images or png is null. A test would only need to check that each LiveData emits the matching field after data is set.